The AndPermission library has been upgraded. Its permission request chain now has to go through a runtime option, and its callbacks are generic. SendPhotoActivity's camera permission request no longer compiles against the new API. Taking a photo should keep working as before. It should open the camera once permission is granted, or show a toast when permission is refused.

In SendPhotoActivity, the camera request first checks storage permission through XYPermissionUtil.checkStoragePermission and returns early if that check fails. It then calls AndPermission.with(SendPhotoActivity.this).permission("android.permission.CAMERA") with raw Action callbacks. In the newer AndPermission, with() returns an entry point where runtime() must be chosen before permission() is available. Action is also generic now, so the anonymous classes need to be typed Action<List<String>> to match onAction(List<String>). I keep the callback bodies unchanged: granted calls openCamera(), denied shows the same toast. That keeps the behaviour identical, so I only adapt the call chain rather than rewriting it around XYPermissionUtil.

The same migration has to happen everywhere AndPermission is used. That includes the Kotlin camera and photo manager call sites, and XYPermissionUtil, whose request variable's type changes from Request to RuntimeOption. Any other callers still need a look. A manual test should confirm that granting opens the camera and denying shows the toast.